The code highlighter builds every colour, bold or italic span through a style class called h04. The name says nothing about what the class is, so anyone reading the highlighter, or the builder that collects its styles, has to open the class to learn that it is the per-range text style. I want that class to carry a clear name that says it is a span style, used the same way everywhere it appears. Highlighting output must not change at all: same colours, weights, italics and ranges for comments, strings, annotations, numbers, keywords and type names.

Right now CodeHighlighter walks the regex matches and, for whichever group is set, constructs an h04 with fourteen positional arguments and a mask. Comments get a faded comment colour (c50.c at 0.8) and ta1(1) as font style with mask 65526. Strings, annotations and numbers get only a colour with mask 65534. Keywords and type names get a colour plus va1.o or va1.n as font weight with mask 65530. Each style goes to xf.a with range.c as start and range.k + 1 as the exclusive end. The private helper xf0Style also takes an h04. The class itself only keeps colour, font weight and font style and applies them to a SpannableString in xf.f.

The problem is purely readability: h04 is an opaque name for what is really a span style. I will rename the class to SpanStyle and update its doc comment to say so. Java has no type alias. A wrapper or subclass would leave two names for one concept, and the class is final anyway. So a straight rename is the clean route.

The rename touches more than this file. The xf builder's a(…) signature and the cast in f() both name h04 and must switch. The class file moves to match its new name, and its constructor is renamed. Every construction site in the highlighter and the xf0Style parameter type change as well. Other references to h04 elsewhere in the project probably exist and still need a look, since any missed one breaks compilation. I am deliberately not touching the argument order, the mask values, or the unclear names xf, et1, ta1 and va1. That keeps this strictly a naming change with no behavioural risk.

A test should pin down that output is identical. Highlighting a snippet containing a comment, a string, an annotation, a number, a keyword, a known type name and an unknown identifier should give the same spans as before. That means the right colour per category, italic on comments, the two font weights on keywords and types, and no span on the unknown identifier. Every span should run from range.c up to range.k + 1 exclusive.